The pig info card and its fragment read the feed summary binding's views by names the binding does not have: an action button, a card binding, a date detail view, an icon title view and an icon value view. The card should build and show the same buttons and texts it already holds.

FeedSummaryBaseBinding holds its views as primaryButton, infoCard, subtitleView, titleView and valueView, along with secondaryButton and tertiaryButton. The pig info card and its fragment expect the same views under other names, so those references fail. I could rename the existing fields. But other users probably still read the current names, so I will keep them and add final aliases that point at the same objects: actionButton to primaryButton, cardBinding to infoCard, dateDetailView to subtitleView, iconTitleView to titleView, and iconValueView to valueView. The constructor assigns them next to the originals. Other bindings in the project get the same kind of alias treatment, so this matches how they are handled.

The aliases must be typed to fit: actionButton as a plain Button, so a MaterialButton fits, and cardBinding as SingleChoiceBinding. I still need to check that infoCard's declared type matches. A test should check that each alias is the very same instance as its original field once the binding is built.